The radio-message sending path is hard to follow because its contract names say nothing about what they do. The network handler implements `SeptetSink` and reports back through `LargeSink` callbacks such as `onJsonAy`, `onStringF`, `onStringG` and `onStringH`. Reading the presenter or the send activity, you cannot tell which call loads channels, which posts a broadcast, or which callback means a picture, audio or text send finished. I want the contracts and their methods named for the broadcast operations they represent. Behaviour must stay exactly the same, so that future changes to this flow are safer.

Today `MediaUploadHandler` implements `SeptetSink` and keeps a `LargeSink` callback. `onJsonBd` posts the given JSON through `VolleyRequests.postJson` to the base URL plus the signup endpoint path and passes the response to `callback.onJsonAy`. `onSeptetA` runs an `AsyncTask` and, on the main thread, switches on `mediaType`: "picture" goes to `onStringG`, "audio" to `onStringF`, and "text" to `onStringH`. Nothing in those names tells a reader that one call fetches channels, another posts a broadcast, or which string callback belongs to which media type. The letters map to nothing. The class doc comment repeats the opaque names, so it explains little.

I am choosing a pure rename rather than adding comments to the existing interfaces. Comments would leave every call site as cryptic as before. The handler side becomes `RadioBroadcastRequests` with `fetchBroadcastChannels` and `postBroadcast`. The presenter side becomes `SendRadioMessageRequests`, with `onBroadcastChannelsAnswer` and `onBroadcastPictureAnswer`, `onBroadcastAudioAnswer` and `onBroadcastTextAnswer` for the results. The activity's view contract becomes `SendRadioMessageView`.

Some things must not move. The endpoint URL, the error listener, the AsyncTask body and the three case strings stay untouched. The seven positional String parameters of `postBroadcast` keep their order. The presenter already passes values whose meaning differs from the handler's parameter names, so reordering anything during a rename would silently break sends. The class doc comment needs the new method names too.

This has to land together with the other pieces that use these names:
- `MessageSender` changes its implemented interface and its field types, and renames `onSextetA`/`onSextetB`/`onPairI` and the overrides.
- `ActivitySendRadioMessage` changes its implemented interface, its presenter field type and its calls, including the audio path through `broadcastAudio`.
- The old `LargeSink`, `SeptetSink` and `StringJsonSink` probably go away. I still need to check whether anything else implements or references them before deleting.

A test should pin down the routing. A mock `SendRadioMessageRequests` should receive `onBroadcastPictureAnswer`, `onBroadcastAudioAnswer` and `onBroadcastTextAnswer` for "picture", "audio" and "text" respectively. The Volley response for `fetchBroadcastChannels` should reach `onBroadcastChannelsAnswer` unchanged.